Every API response handler repeats the same block: log the raw response, parse it with Gson into its entity class, and swallow parse failures as null. Collapse this into one shared path so logging and parse-failure behaviour stay consistent across handlers and are easier to change.

Right now GetMyJewellPointsSummary.b logs the url and response through UDF.printLog, builds a new Gson, and tries fromJson into MyJewellPointsSummaryResponseEntity. On any exception it prints the stack trace and leaves the entity null. It then dismisses the loading dialog and passes the entity to onMyJewellPointsSummaryResponse. The same try/catch sits almost word for word in GetStateData, GetBuyDigiGoldRate, GetMyProfile, StopMyDigiGoldSIP and others. So I'm adding a generic helper on UDF that takes the url, the response and the target class, and returns the parsed entity or null. That keeps both the log call and the null-on-failure rule in one place, rather than a shared base class these unrelated request classes would all need.

The Gson import here then goes unused and comes out. The dialog dismissal and the callback stay where they are, and a null entity still reaches the activity as it does today. A test should pin down three things for the helper: it returns null on malformed JSON without throwing, it returns a populated entity for valid JSON, and it still logs the response.